The AdMob unit IDs are hardcoded as placeholder strings in the banner, interstitial and native ad classes, and each one starts with "/YOUR_NETWORK_CODE/". Real units can't be served without editing Java source. Each ID should come from build configuration so it can be set per build without touching code.

Right now Banner sets the literal "/YOUR_NETWORK_CODE/app.obremex.screencastesycastsharing.Banner" in two places: the constructor and the static Admob helper. The interstitial class and the native class do the same with their own literals. In the native class the same string appears in the shared builder and in all four showBig and showLong overloads. Swapping real IDs in means editing scattered strings, and it is easy to miss one. I'll read the IDs from generated BuildConfig fields: admob_smart_banner here, admob_interstial for the interstitial and admob_native for the native class. This keeps one source per ad type and allows different values per build variant. I prefer it over a Java constants class because the values stay outside the code.

BuildConfig is generated, so these fields must also be declared through buildConfigField in the Gradle config, probably for every build type. That still needs a look, because without them the project won't compile. A test should check that each build variant compiles and that the ad views receive the configured IDs, not a placeholder.